The stat leaders feature is still called "BririRo" throughout the code: the filter model, its updaters, the settings accessors, the screen and the tests. The name says nothing about what the feature does. It should be renamed to describe stat leaders, so the code is easier to read and search.

Today the main view model test drives BririRoFilterUpdater and BririRoTypeUpdater. Then it checks that settings.bririRoFilter() holds a BririRoFilter with Type.Team and Filter.FBS. The name "BririRo" is unclear and hides that this is the stat leaders filter. I'm renaming the domain model to LeadersFilter, the updaters to LeadersFilterUpdater and LeadersTypeUpdater, and the accessors to leadersFilter() and setLeadersFilter(). The screen classes become LeadersViewModel, LeadersContent and LeadersDestination, and the route becomes Route.Screen.Leaders. This is a pure rename. The early-return logic in the updaters and the exhaustive `when` over SettingsViewModelFilter keep the same behaviour.

One edge case is persistence. The screen test's tearDown still clears the "bririro-filter" key, so I'll probably keep that key string. Stored user settings then keep loading after the update. Some names, such as the app.bririro package and the Tab.BririRo entry, can stay for now. Every caller has to be updated: the main activity's TopBar, the datastore test, the screen test and this view model test. This test should keep pinning down that choosing FBS and then Team stores LeadersFilter(Type.Team, Filter.FBS).